In the level that uses the fairy (level case 4), the five splash-effect projectiles it fires at the player are stored and handled under the name "enemies", and the spawning routine calls its first argument "speed" even though every caller passes the fairy's x position. Anyone reading or changing this level is misled about what these objects are and what the launch arguments mean. The names of the field, its collision check, its spawn routine and that parameter should describe projectiles launched from a point toward the player's x. Gameplay must stay exactly the same.

Right now level case 4 loads the cats, creates its hazards, and fills a private array called `enemies` with five `SplashEffect` objects built from `GameImages.sceneSprites` and their index. Each update calls `checkEnemies(this.enemies)`, which walks the slots and tests `checkCollision(this.player)`. The paint and move code iterate the same array next to the cats and hazards. When `frameCount % 15 == 0`, the code calls `spawnEnemy(this.cats[0].posX, this.cats[0].posY, this.player.posX)`. If the overlay is not visible, that routine sets `pendingHit`, finds the first slot whose `visible` is false, and calls `launch(speed, originY, targetX)` on it.

The naming is the problem. These are not enemies in any sense the rest of the class uses. They are shots the fairy in cat slot 0 fires toward the player, as the comment above the spawn call already says. Worse, the first parameter of `spawnEnemy` is called `speed` while it receives `cats[0].posX`, sitting beside `originY`. That makes the launch look like it takes a velocity when it really takes an origin point. I'll rename the field to `bolts`, the check to `checkBolts`, the spawner to `spawnBolt`, and the parameter to `originX`, so the signature reads as origin x, origin y, target x.

I could go further and rename `SplashEffect` itself, or split the bolts into their own type. But that class may be used for real splash effects elsewhere, and renaming it reaches beyond this file. I'd rather keep this a local, behaviour-free rename. The field and both methods are private, so every reference should be inside this class: the declaration, the allocation loop, the update call, the paint loop, the move loop, and the timed spawn. All of them need updating together. Whether `SplashEffect.launch` names its own first parameter sensibly still needs a look, but I'm not changing that here.

None of the logic moves. The array stays null outside case 4, and only case-4 paths touch it, just as now. The spawn still fires at frame 0 and then every 15 ticks. It still does nothing while `overlayVisible` is set and still fills only the first hidden slot. With all five visible, no bolt launches; the existing ordering of the `pendingHit` assignment is left as it is, since this change is a rename only. The `short` loop counters and the `break` after the spawn call stay as they are.

A test should pin down that behaviour is identical after the rename. In level 4, a bolt launches at frame 0 from `cats[0]`'s position aimed at the player's x, and the next one comes only after 15 more ticks. No launch happens while the overlay is shown. At most five bolts are in flight, and a sixth spawn attempt launches nothing. A bolt that overlaps the player is still reported by the collision check.